The generated-style binding classes, this control-panel binding among them, do not use the androidx data binding API that their own imports point to. They take an unclear `e.m.c` type as the binding component and override or call methods with one-letter names (`e`, `d`, `a`, `k`, `h`, `j`). Against the real `ViewDataBinding`, the `@Override` markers probably match nothing, so these bindings cannot build or hook into the framework. They should build against the standard library, with the usual `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, and keep their current behaviour.

Right now `ControlPanelBinding` builds an eight-slot bindings array through `ViewDataBinding.h(...)`: the root at 0 and the seven ids at 1 to 7. It passes the views to the `ControlBaseBinding` constructor, grouped by type, then tags the root and calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `j()`. `d()` reports whether any flags are set, `a()` clears them, and `k()` returns true. These are the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable` in androidx, and `h` is the role of `mapBindings`. Because the file already imports `androidx.databinding.ViewDataBinding`, the short names are probably what keeps it from compiling and overriding properly.

I could keep the short names and put an adapter base class in between, but that adds a layer for no benefit. It would also keep the framework from calling these methods directly. Using the library's own names and the real `DataBindingComponent` type is the direct fix. The same rename is needed in the sibling bindings: `DialogPartBinding`, `InfoListBinding`, `CancelDeleteBinding`, `LevelsFragmentBinding` and others. It also needs to reach any comments that mention `e()`, `d()` or `a()`. I still need to check that `ControlBaseBinding` and the other base classes take a `DataBindingComponent` in their constructors, and that nothing else calls the old one-letter names.

The logic itself stays the same. The slot count stays 8, the index-to-type casts stay as they are, the dirty flag is still set to 1, and `setVariable` still returns true. A test should inflate the layout and create the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each superclass field holds a view of the expected type, since a wrong slot index would still compile.